Right now players have no way to trigger their origin's ability. The player variables include an AbilityPressed flag, but nothing on the client ever sets it. I want a rebindable ability key in the controls menu, defaulting to R, under the misc category. Holding it down should set the flag on the server and letting go should clear it. The key should do nothing while a screen is open.

The element list in TheplacewhereyoucamefromModElements currently registers the selection GUIs, the two potions and three procedures. It has no key binding, so the server-side AbilityPressed capability field is never changed from the client. The fix is a new ModElement that follows the existing pattern. It registers a network message in its constructor through elements.addNetworkMessage. In clientLoad it creates a KeyBinding ("key.theplacewhereyoucamefrom.ability", R, misc) and subscribes to KeyInputEvent. On press or release it sends a boolean to the server, and the server's handler writes that boolean into the sender's capability inside enqueueWork. The element registers through one more constructor reference in the list in this file.

Sending both press and release lets the server treat "held" as the state between the two. It ignores repeat events and skips sending anything when a screen is open, so typing in GUIs never fires the ability. The constructor passes sortid 44. The list is sorted by sortid, so that value probably decides the order of network message registration; this needs checking against the other elements' ids. A test should cover several things. The default key should be R. Pressing should set AbilityPressed and releasing should clear it. Nothing should happen while a screen is open. A held key should drive the Livingwood procedure: it grows one oak branch along the look direction and applies the hunger and slowness cooldown, with different values when the Livingwood effect is active. The Start harness also gets ability and release inputs.